The game room tests drive the wheel button and the keypad by calling their click handlers directly. A hidden or not-yet-shown view still "works" that way, so the tests can pass when a real user could not tap anything. The tests should interact the way a user would.

Right now the wheel test calls performClick on game.mBinding.postLayout.wheel immediately after the room data or seating settles. The keypad helper calls performItemClick on the selector AdapterView with a null view. Both skip visibility and the normal touch path. That means a wheel button that is still hidden, or a keypad row the user could never reach, still fires its listener. The rest of the test already goes through AppDriver.tap for the start button and the dialog's confirm button, so these two calls are the odd ones out.

I'll first wait until the wheel reports isShown, then use AppDriver.tap on it. For keypad rows I'll use a row-tapping helper on AppDriver that takes the adapter position (digit minus one, since 1 to 9 come first). That helper probably still needs adding or checking. GameRoomSheetsTest opens the wheel the same way, so it gets the same fix. The tests should then fail if the wheel never becomes visible or a keypad row can't actually be tapped.